Typing a quantity too long to fit in a number (for example "99999999999") into the invoice item screen crashes the app, both while the running total updates and when saving. Such input should instead count as invalid: the total should not crash and saving should be refused with the usual "enter quantity" message.

Right now InvoiceItemAmountWatcher multiplies the unit price by the quantity text parsed with toInt(), and the save branch in InvoiceItemFragment checks Integer.parseInt(...) < 1 once the empty-text check has passed. Both throw NumberFormatException on a digit string that overflows Int, so an eleven-digit quantity crashes the screen as the user types or saves. The empty check only guards against the empty-string case. I want both places to use toIntOrNull() and treat null as 0. In the watcher that makes the total show zero. In the save path, 0 is below 1, so the input falls into the existing enter_inventory_quantity toast and analytics event, and I add no new message or branch. Widening to Long would just move the overflow further out.

The test should type "99999999999", save, and expect the enter_inventory_quantity toast. Then it sets "8" and checks that the stock check still runs as before.